The locked-game message classes read and write their JSON through the JSON library using member names that are unclear, such as `g`, `i`, `C()`, `u()`, `f()`, `r()`, `b()` and `M(...)`. The point message is one of them. Nobody can tell from reading the code what it does. It also ties the code to names that may not match the library's documented interface. I want these classes to use the library's ordinary, readable API. The wire format must stay exactly the same: same field names, same types, same defaults when a field is missing. That way the messages stay compatible and are easy to maintain.

Right now `LockedGamePointMessage.read` walks the children of the incoming `JsonValue` through the fields `g` and `i`. For each entry it compares `C()` against a field constant and checks a type predicate: `u()` for the numeric fields and `r()` for the eggs flag. It then pulls the value out with `f()` or `b()`. `write` calls `json.M(name, value)` once per field. The logic is sound. The problem is only that these names say nothing about what they do.

Going by how they are used, `g` and `i` are the child and next-sibling links, `C()` is the entry name, and `u()` is the integer-type test that goes with `f()` as the int accessor. `r()` and `b()` are the boolean pair, and `M` writes a named value. So I will map them to `child`, `next`, `name()`, `isLong()`, `asInt()`, `isBoolean()`, `asBoolean()` and `writeValue`. I am keeping the loop-and-compare structure. One option would be to switch to lookups by name such as `getInt(name, default)`. That would change how missing or mistyped fields behave. A pure rename keeps behaviour identical: a field that is absent or of the wrong type still leaves the member at its current value.

The same unclear calls run through the other locked-game messages, and they need the same mapping. `LockedGameJoinMessage`, `LockedGameStartMessage`, `LockedJoinMessage` and the rest add `y()` as the object test, which becomes `isObject()`. `LockedGameJoinMessage` adds `q()` as the array test, which becomes `isArray()`. They add `c()` as the byte accessor, which becomes `asByte()` and is used for the rule-bit and same-IP sums. I have to apply the mapping the same way everywhere, because a wrong guess such as swapping two predicates would silently drop fields. Any remaining use of the old names elsewhere in the project still needs a look.

A test should write each message with non-default values for code, both teams' eyes and points, and the eggs flag. It should read the result back into a fresh instance and check that every field survives. A second case should feed JSON where one field is missing and one has the wrong type, for example a string for an integer field. It should confirm that those members keep their defaults. A null input to `read` or `write` should still return without error.